The square search screen starts AMap location updates when it fetches the user's location, but it never stops them. After the user leaves the screen, the location listener stays registered. That keeps the closed activity in memory and keeps location work going in the background. Location updates should stop once the search screen is destroyed.

In SquareSearchActivity, geLoc() gets a LocationManagerProxy from getInstance(this) and turns on GPS. It then calls requestLocationUpdates("lbs", minTime, 5000, …) with an anonymous AMapLocationListener. Neither the proxy nor the listener is kept anywhere, so nothing can ever call removeUpdates. The registration outlives the activity. Because the listener is an inner class, it holds a reference to the activity, which probably leaks it and keeps callbacks arriving after the screen is gone.

I'll save the proxy and the listener in fields inside geLoc(). The listener can be assigned inline at the requestLocationUpdates call, so its body stays unchanged. Then I'll override onDestroy to call removeUpdates when a listener exists, clear the field, and call super.onDestroy(). I use a null check because geLoc() may never run, or may not reach the request, and then there is nothing to remove. I choose onDestroy over finish() because finish() does not cover the system destroying the activity. If geLoc() runs more than once, only the last listener is kept; that still needs a look. A test should destroy the activity after geLoc() and check that removeUpdates gets that same listener.